The network client's public signatures still use unclear single-letter types for JSON bodies and request bodies, while other code already works with Gson's JsonObject and okhttp's RequestBody. Callers cannot tell what to pass, and the names do not match across the networking layer. The JSON-posting and form-posting entry points of FrameApiClient should accept readable, standard types. Their behaviour and defaults should stay the same.

FrameApiClient imports com.google.gson.k and okhttp3.ac, and uses them as the JSON body in postJsonAsRawResponse and its siblings, as the form values in the multipart path, and in postJsonRaw. What these names mean is unclear. Gson's and okhttp's own names for the same concepts are JsonObject and RequestBody, and INetWorkInterface already imports JsonObject. So I am renaming the types and leaving the logic alone. Parameter names, defaults, order, the y<String> and String return types, and the splitUrl handling all stay exactly as they are. This is a type-only rename that must cover every place the types appear. Adding adapters or overloads that accept both forms would bring back the overload ambiguity the interfaces already warn about.

The change has to go through the whole chain at once. That means APIStore.doPost, INetWorkInterface.postMultiPart2 with Map<String, RequestBody>, and IHttpInterfaceForTTNet.doPost and doPostStreaming. It also covers callers that build bodies, such as SurveyEventReporter and StreamTransformer, which also need JsonArray and JsonParser. The interface comments say that postMultiPart2 exists only because of erasure, and that the overload is chosen by the body's static type. After the rename, each call must still resolve to the same overload. SurveyEventReporter calls postJsonRaw with a named argument, jsonBody, and that needs a look against the parameter name json. The main check is a clean compile. A test should confirm that postJsonRaw passes a JsonObject through to the JSON doPost, and that form maps reach postMultiPart2.